The personnel detail screen crashes when a person's data has no external posts or no investments, because the missing list is force-unwrapped. It should open normally, with the missing tab simply showing an empty list instead of crashing.

Right now AmIxdaTraActivity builds two PersonnelFragment pages from personnel.externalpostent and personnel.investmentent, and it force-unwraps both with !!. When the backend omits either field, or sends it as null, this throws a NullPointerException while the pager is being set up, so the whole screen fails. A person with no posts or no investments is a normal case, so nulls are expected here and shouldn't be fatal.

I'll substitute an empty arrayListOf() when a field is null. Tab order and flags stay as they are: 1 for posts, 0 for investments. Skipping a null tab would be wrong, because the titles list is built separately and is expected to match the fragment order. The titles would drift out of sync with the pages. PersonnelFragment probably already handles an empty list, but I should check that it shows a sensible empty state. A test should cover personnel with each field null and with both null: the activity should start and show two tabs.